The player, the queue screens and the queue controller all work with the play queue, but the playlist's public surface doesn't match how they use it. They ask for operations by names it lacks, and there is no way to step to the next or previous song, see what is still unplayed, record a play, or shuffle the queue and later restore its earlier order. Some lookups and deletions also stay in the contract even though nothing seems to need them. The queue should offer exactly what its callers need, so they compile against it directly and shuffle, navigation and play tracking behave consistently.

RecordingPlaylist is an abstract base whose subclass, PlayQueueDaoImpl, supplies the queries. It declares abstract lookups such as getEntryById and getEntryByPosition and a deleteByOrder. It also has concrete logic such as addAt, which looks up the previous entry before inserting and calls notifyChanged when the insert is not ordered. Its callers use different vocabulary: add, insertAfter, move, getNode, recordPlay, delete, a shuffle and a restore. They also need navigation and unplayed-song queries that the class doesn't declare. The mismatch is in naming and coverage, not in the stored data.

I don't want to rename append, appendAll, addAt, updatePosition or getAt. They carry the real insert and reorder logic, and the DAO's queries line up with them. Instead I'll add thin concrete methods in the base class that forward to them, such as add to append, move to updatePosition and getNode to getAt. New abstract hooks cover what has no home yet: getTopEntry, getCurrentSong, getNextSong, getPreviousSong, getUnplayed, markPlayed, resetOrder, saveOriginalOrder and deleteOrphans. The two lookups and deleteByOrder look unused, so I'll drop them from the contract, but I still need to check for any remaining callers or @Override annotations.

The ordering semantics need care. shuffleQueue must save the original order before renumber scrambles positions, and restoreQueueOrder maps to resetOrder. In the DAO, notifyChanged becomes saveOriginalOrder, so an unordered addAt or move also records the current order as the one to come back to. getAllOrdered returns the unplayed entries, and getLastSong means the current song. markUnplayable simply deletes the entry, so a song the player can't play drops out of the queue instead of being retried.

PlayQueueDaoImpl has to implement every new abstract method. The queue controller and screens probably need their calls checked against the new names. Tests should show that shuffling and then restoring brings back the pre-shuffle order. They should also show that an unordered move becomes the new restore point, and that next and previous navigate around the current song. Finally, markPlayed should remove a song from the unplayed list, and markUnplayable should remove the entry entirely.